Editing an existing training application bill always shows the "update success" toast, even when the server rejects the save. Only thrown exceptions surface as errors. The user should see the server's error message when the update fails, and the success feedback only when it really succeeds.

Right now `updateDj` in `TrainingRepository` builds the Param/Data body and calls `RetrofitClient.mServerApi.updateDJ(requestBody)`, but the function returns Unit and throws the response away. The cause sits one level down: the Retrofit method `updateDJ` on `rest/sa/saveform` is declared without a return type. So no caller can see the server's `code` or `message`. The view model then shows the success toast as soon as the call returns without throwing.

I'll give the Api method the return type `HttpResult<FLOWTASKLIST>` and have `updateDj` return that result. The check stays in the view model, which already owns the toasts. It reads `"0" != result.code`, shows `result.message` or the baselibs unknown-error string, and returns from `httpLaunch` before the success toast and what follows. A null message must fall back to that string.

Because the Api change affects every caller, `MeetApplicationRepository.updateDj` and `CommonApplicationRepository.updateDJ` need the same return type, and their view models need the same check. Tests should pin two cases: a non-"0" code shows the server's message and skips the success toast, and code "0" keeps today's success path.